The Sunny Cardinal's three movement modes (wander, follow, stay) are written as bare numbers 0, 1 and 2 in several places: the GUI buttons, the packet handler and the AI goals. Each place has to agree with the others by hand, and a mismatch would quietly break mode switching. Give the modes one shared, named definition that every place uses, with no change in behaviour.

Right now the packet handler compares message.mode to 2 before it calls m_21573_().m_26573_(). It then switches on 1 and 2 to choose the chat message, and anything else gets the "wandering" text. The GUI screen sends (byte) 0, 1 or 2, and updateButtonStates compares against the same numbers. A comment there says they must match. The AI checks getMode() == 1 for following and == 2 for the stay goal. I'll put named byte constants on SunnyCardinalEntity, because the mode belongs to the entity and getMode/setMode live there. I'm not using an enum because the packet carries a byte, and an enum would mean changing how the packet is encoded.

The switch cases need compile-time constants, so the fields must be static final and set from literals. They must also be bytes, so the GUI can pass them straight into the packet constructor and into updateButtonStates(byte). The values stay 0, 1 and 2, so behaviour doesn't change. That includes the default branch treating any unknown value as wandering. A test should check that each button sends the expected mode and that the stay mode still stops navigation.